This fragment for a device's installed apps still reaches into its collaborators through unclear single-letter calls and Java-style getter and setter calls. That makes it hard to read and hard to keep compiling as the classes around it are cleaned up. The view model, adapter, parent fragment, layout manager and drawable lookup should be used through their readable names and property access. Paging, pull-to-refresh, the empty state, the bottom sheet and the apps list must all behave exactly as they do now. The same cleanup is happening in other fragments.

Today the fragment talks to its collaborators in two awkward ways. Some calls use unclear short names: the layout manager's orientation is set through `E2`, and the empty-state image is loaded through `ContextCompat.f`. Others use explicit getter and setter calls on what are probably plain properties: `getPage()`, `getHasMore()` and `getDeviceId()` on `mdmAppsViewModel`, `setApps` on the adapter, and `getFab()` on `DeviceDetailFragment`. The logic around these calls is simple. `loadMore` reads the page value with `!!`, pre-increments it, writes it back and then calls `fetch()`, so the request goes out with the new page. `onLoadMore` always returns true and only loads when `hasMore` is true. Refresh sets the page to 1 and `hasMore` to false before it fetches.

The need is mostly about consistency and compilation. The other fragments changing alongside this one make the same kind of move: `AppBus.instance`, `remaining_days_to_expire` read as a property, `setOrientation`, and `stopShimmer`/`startShimmer`. That suggests the view model, the adapter and `DeviceDetailFragment` probably expose Kotlin properties. A Kotlin caller cannot call `getPage()` on such a property, so the getter calls would stop compiling. I switch to `page`, `hasMore`, `deviceId` and `fab`, assign `adapter?.apps` directly, and use the library's real names `setOrientation` and `ContextCompat.getDrawable`.

I keep the scope narrow on purpose. The write calls `q(...)` on `page` and `hasMore`, and the `m()` call on the fab, also have unclear names. I leave them as they are for now, because I cannot say with confidence what each one is. Guessing a replacement could change behavior, so those calls still need their own look. I also keep every `!!`, the `it as ArrayList<MDMApps>` cast and the parent-fragment casts unchanged. The aim is readable access without touching control flow. The adapter's `apps` property has to accept the cast list through a setter, and the view model's properties have to keep exposing `.value`. Both still need a check.

Behavior is meant to stay identical, edge cases included. A null page value still throws in `loadMore`. `onLoadMore` still returns true whether or not a page was requested. The fab call still runs only when there is a parent fragment and `apps` is null or empty. The bottom sheet still receives `deviceId.value`, which may be null, exactly as before.

A test should pin down four things. First, `loadMore` moves the page from n to n+1 before `fetch()` runs. Second, a refresh leaves the page at 1 and `hasMore` false, and while `hasMore` stays false, scrolling triggers no further load. Third, `onLoadMore` returns true in both the `hasMore` and the not-`hasMore` case. Fourth, setting a list on the view model puts that list on the adapter. A quick UI check that the list lays out vertically and the empty state shows its drawable would cover the renamed library calls.